Several accessors in MappingModelImpl, namely getURI, getSourceModelURI and getTargetModelURI, hold the result of listSubjectsWithProperty in a variable named stmt_iter. That value is a ResIterator over resources, not an iterator over statements. The name misleads anyone reading the code, the more so in the two methods that also declare a Statement variable. I want these local names to match what they hold, so the code reads correctly. Behaviour must not change. This is naming cleanup only.

In getURI, getSourceModelURI and getTargetModelURI, each method calls listSubjectsWithProperty(RDF.type, ABSTRACT_MAPPING.MappingModel) and stores the ResIterator in a local named stmt_iter. It then calls nextResource() on it to get the mapping model resource. In the source and target accessors, a Statement named stmt is then read from that resource. Next to stmt, the name stmt_iter suggests a statement iterator, which it is not. That costs a second look every time. I'll rename the variable to res_iter in all three methods so it names the ResIterator type.

This is a local rename only. Every call, the nextResource() use and the getProperty lookups stay exactly as they are. So does the comment about nextResource throwing when no subject exists and about iteration order deciding between several. I'm deliberately not touching those semantics here, because mixing a behaviour change into a rename would blur review. Other methods in this class may use the same pattern and the same misleading name. The part of the file I've been reading doesn't show them, so I still need to check it. The same kind of tidy-up is happening alongside in SPARQLTemplateImpl, where the misspelled PatternVistor becomes PatternVisitor along with its constructor and both subclasses. There every reference has to be updated, or the build will fail.

No new test is really needed. The existing tests, or a simple check that the three accessors return the same URIs as before for a model with one am:MappingModel subject, should pass unchanged. A successful compile confirms no reference was missed.